When a message's XML date carries an explicit timezone offset, serializing the message writes the wrong instant, so the timestamp is off after deserialization. Dates with an explicit timezone should keep their real instant. Dates without a timezone should still be treated as UTC.

In MessageDcsObject, externalizeXmlGregorianCalendar writes the calendar as epoch millis. It gets them from xmlCal.toGregorianCalendar(utc, null, null). For XMLGregorianCalendar, a non-null timezone argument overrides whatever timezone the value already holds. So a value such as 10:00+02:00 is read as 10:00 UTC, and the stored millis are two hours off. Only values whose timezone field is undefined should fall back to UTC.

The fix is to pass utc only when xmlCal.getTimezone() equals DatatypeConstants.FIELD_UNDEFINED, and null otherwise, so the calendar's own offset is used. I prefer this over normalizing the value first or using the no-argument toGregorianCalendar. The no-argument form would use the JVM default zone for values with no timezone, which would make the output depend on the machine. A test should serialize two values: the same wall time with an offset such as +02:00, and one with no timezone. It should check that the first gives the true instant and the second is still read as UTC. The read side probably needs a check too, to see how it rebuilds the calendar.